The chat screen has a method called `showMessage7` that fills the comment input box with text. It is used when returning from another screen and when a pending share is applied. The name says nothing about what the method does, and it reads like one of the toast/snack "show message" calls. It should have a name that plainly says it sets the comment text, so readers stop misreading these call sites.

Today `ChatScreen` declares `showMessage7(String)` next to `showMessage` and `showSnack`. The fragment implements it by calling `binding.commentText.setText(msg)`. The callers are the activity-result handlers for result codes 137 and 138, which restore the returned text into the input, and `ChatPresenter2` when it applies a pending share body. The name suggests some numbered variant of message display, but the behaviour is only prefilling the input field. That makes the code confusing to follow.

I'll rename the method to `setCommentText` across the interface, its implementation and every caller. I'm renaming rather than adding a new method and deprecating the old one, because the interface is internal and two names for the same thing would only add noise. Behaviour must not change: the same text, including a null extra, still goes straight to `setText`. I still need to search for any other implementers of `ChatScreen`, such as test fakes or mocks, since they would fail to compile. The compiler catches anything I miss. A test should check that a result with code 137 or 138 puts the returned string into the comment field. It should also check that a pending share with only a body calls `setCommentText` with that body.